The audio cache service misbehaves around map changes and shutdown. A failed or stale load can leave the loading filename stuck. Cache maps other than the current one keep their listeners after the service is destroyed. A delete that finishes after the current map changes updates the wrong map or crashes. Cache state should stay consistent in all three cases.

I see three problems. First, in the load-completion path the code clears loadingFilename only in one branch. When the other branch runs for the file that is still marked as loading, loadingFilename keeps that name, and the service probably goes on treating the file as in progress. So I clear it there too, but only when filename equals loadingFilename, so an unrelated file's completion never wipes another load's marker. Second, onDestroy nulls stateListener and deleteListener on currentMap only. Every other AudioCacheMap in cacheMaps keeps references back into the dead service. I walk cacheMaps.values() and null both listeners, guarding against cacheMaps being null.

Third, the FileDeleter callback runs asynchronously and reads the currentMap field when it fires. If the user switches maps, or the service is destroyed and currentMap is set to null, setCached and setState hit the wrong map or throw. I capture the map in a final local before starting the deleter, so the callback updates the map that owned the file. Tests should cover two cases. A delete that completes after currentMap changes must mark the original map's entry uncached and READY. After destroy, no map in cacheMaps should still hold a listener.